The intimacy (亲密) list in the follow/fans list fragment shows each user's gift contribution, the same text as the guard (守护) list. It should show the intimacy value with a degree sign, such as "亲密度 30℃", so the two lists say different things.

Right now the `when (listType)` that fills `gongxian_tip_text` sends LIST_QINMI and LIST_SHOUHU to one branch. Both print "贡献值：" followed by `AppUtil.formatPrice(bean.giftGoldSum)`. That is correct for the guard list, which shows who sent me gifts. The intimacy list, though, should show closeness. I need to split that branch. LIST_SHOUHU keeps its gift-sum text. LIST_QINMI gets "亲密度 " plus the formatted `bean.intimacyValue` and a "℃" suffix. I reuse `formatPrice` so the number looks the same as elsewhere, for example 30 with no trailing decimals. The branch for 4 and 5 (createTime) and the else branch stay as they are. I still need to confirm that the bean has an `intimacyValue` field that the server response fills. If it doesn't, I add it.

For the test, I give a gift and open the guard lists screen. Page 0 should show the sender with "亲密度 30℃". Page 1 should still show "贡献值：30". That checks that each list type gets its own label.